Several of the Robolectric test classes, among them the live-service browse test, spell out fully qualified class names inline: android.view.KeyEvent, android.widget.EditText, org.robolectric.RuntimeEnvironment, the share and chat activity classes, the XMPP server-info value object, and so on. This makes the test bodies long and hard to scan, and it is inconsistent with the rest of each file, which imports its types normally. The tests should read cleanly, with short class names backed by ordinary import statements. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Right now the browse test mixes two styles. Most types, like TextView, PopupWindow and View, come through the import block. A handful are written out in full wherever they appear. The popup lookups call shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). The search test casts to android.widget.EditText and builds android.view.KeyEvent with KeyEvent.ACTION_UP and KEYCODE_ENTER, all qualified. The share test compares against cn.cyrenia.vertify.activity.share.ShareAct. The chat test names cn.cyrenia.vertify.activity.xmpp.XChatAct twice and cn.cyrenia.mcd.vo.xmpp.ServerInfoVo twice in one declaration. These lines are the hardest ones in the file to read, and what they assert gets lost in the package names.

There is no functional problem here. Nothing in the file appears to need full qualification. I know of no class in this test that also uses the simple names KeyEvent, EditText, ShareAct, XChatAct, ServerInfoVo or RuntimeEnvironment, though I'll confirm that when the file compiles. So the fix is plain imports plus the short names at each use site.

I'll add the six imports after the existing org.robolectric.Robolectric import rather than sorting the whole import block. Re-sorting would touch many unrelated lines in every file in this sweep and make the change harder to review. Appending keeps each file's edit to the new imports and the call sites. Someone can run an organize-imports pass later if the ordering bothers them.

The same pattern shows up across the other test classes. The hotel base class has tapDay, daysFromToday and ymd full of java.util.Calendar, android.view.View, MotionEvent and SystemClock. Other tests qualify View, ImageView, ListView, Method, the PullDownListView classes and Dyn5007ReturnVo. I'll treat them all the same way, so the test tree ends up consistent rather than fixing just one file. In each file I'll check for clashes before importing. For example, if a file already imports View or another class with the same simple name, I'll reuse that import and not add a conflicting one. I'll also keep the qualified form wherever a clash would be real. I don't expect any clashes, but the compiler will tell me.

One edge to watch is a case where a qualified name is left in place beside a new import. That compiles fine but defeats the point, so I'll search each file for leftover package prefixes. I also need to avoid adding an import for something that ends up unused, since a lint step might flag it. I'm not certain the project runs such a check, so I'll just make sure every new import is actually used.

For verification, the whole existing suite is the test. No assertions, ids, strings or extras change. The search test still expects "请输入关键词" before typing and a request containing the keyword and location after typing "清洗". The share test still checks the ShareAct component and the "http://127.0.0.1/s/sv2" target URL. The chat test still checks the XChatAct component and the "shop_p1" and "洁净家政客服" server-info values. If all of these pass unchanged after the rename-to-import sweep, the refactor is behaviour-preserving. No new tests are needed.